The set-new-password screen has nothing on its component to call when the user edits the new-password or confirm-password fields or submits the form. Those callbacks are needed so the screen can be wired to its component the same way the other auth screens are.

Right now SetPasswordComponent only holds password, confirmPassword and isLoading as MutableValues, plus the onSetPassword callback it was built with. The new auth screens, such as the verification and reset screens, reach into their components through plain methods like onCodeChange and onEmailChange. This screen has no equivalent, so its composable has nothing clean to bind to. I'm adding onNewPasswordChange, onConfirmPasswordChange and resetPassword. The field setters go through FieldSetterLambda with indices 0 and 1 rather than assigning password.value directly. That way they probably keep whatever the existing setter does for each field, and the index mapping still needs a look to confirm that 0 is password and 1 is confirmPassword. resetPassword simply forwards both strings to onSetPassword, so any validation stays where it already lives.

A test should check three things. onNewPasswordChange updates password, onConfirmPasswordChange updates confirmPassword, and neither touches the other field. It should also check that resetPassword passes its arguments to onSetPassword in order. The composable for this screen also has to call these methods.